The SDK test suites extend two different base classes, GameSessionTestBase and LoginFlowBase, each with its own helpers and its own way of clicking, waiting for started activities and setting stub server state. This makes tests hard to read and hard to share code between. I want every test to extend one common base class with one consistent helper set, and each test's behaviour to stay the same.

Right now TimeLimitTest extends GameSessionTestBase. It calls click(R.id.pay_60) and awaitStarted(PayActivity.class), and both quietly act on the game activity. The login tests use LoginFlowBase instead, where click takes a decor view and stub flags are static fields on SdkStubServer. So the same action has two names and two signatures depending on which base a test extends. I am putting these into a single SdkTestBase in a testing package. Its helpers take the activity explicitly, as in click(game, id) and started(game, PayActivity.class), so one click helper works for the game screen and for LoginActivity. Stub settings live on the server instance.

In this file I only need to change the import, the superclass, and the two click/started pairs in orderPollStopsWhenPaidOrAtLimit. login(), countOrderQueries and the PollScheduler calls should stay as they are, provided the new base still offers login() and game. The other test classes move in the same pass, and some, like PayFlowTest, now call startGame explicitly. The test should still show that each pay button opens a PayActivity with a url extra, and that polling stops when the order is paid or the limit is reached.